The enum JSON serializers each store their result in a throwaway local variable, such as `json` or `enum`, before using it. One of those locals even shadows a Kotlin keyword-like name. This clutters simple, identical code across several serializers. The cleanup should keep the JSON output and parsing behaviour exactly as it is.

Today `serialize` in VolunteerExperienceStatusSerializer lowercases the constant name with `Locale.getDefault()` and falls back to an empty string. It assigns that to `json` and then wraps it in a `JsonPrimitive`. `deserialize` runs the API string through `toCamelCase()` with the same empty-string fallback and stores it in a local called `enum`. It then passes that to `VolunteerExperience.Status.valueOf`, and any exception maps to `AfterReviewPeriod`. Neither local adds meaning, and `enum` reads badly, so I'll inline both expressions directly. The semantics stay identical: the same null handling, the same locale, and the `try`/`catch` still wraps the `valueOf` call. That means an empty or unknown value still falls back.

I'll apply the same inlining to the other enum serializers that use this pattern, including UserRank, UserRole, Location.Status, MessageType, Conversation.Type and Application.Status, so they stay consistent. Tests should still pin down three things. Serializing a constant should give its lowercase name, and null should give "". An unrecognised or null input to deserialize should return AfterReviewPeriod.